The accessor for the logged-in user is called `getUser_2`, which says nothing about what it returns and reads like a leftover duplicate. Calling code in fragments and views should use a clearly named current-user accessor, so the purpose is obvious and later edits are less error-prone.

In InterestChooserFragment, `app.getUser_2()` is used in two places. One is the cancellation check before sending interests, which returns early when there is no user or `skipSendInterests` is set. The other supplies the user to `startJoinRequest` along with the classroom from `ClassRoomOnboardingActivity` when `app.getStudent()` is null. Nothing is wrong with the behaviour. The problem is the name: the `_2` suffix is unclear and hides that this is the current user. I'm switching to `getCurrentUser()` and keeping the logic exactly the same, including the null check. I'm not adding a wrapper in the fragment, because a rename at the source is what keeps every caller consistent.

The same rename has to reach every caller, or the build breaks. That includes SocialLoginFragment, ProfileFragment, IslandFragment, XFragment, SalesPopupFragment, LevelUpCustomLocalContentView and probably more. The application class needs a look too, to confirm `getCurrentUser()` returns the same object `getUser_2()` did. No new logic needs testing. A compile plus the existing interest-choosing and classroom-join flows should confirm that nothing changed.